The payment screen's dependency graph assembles its own private balance stack: its own auth manager, balance repository, user interactor and balance use case, each with a freshly made token and clock provider. The payment flow therefore holds a second copy of balance and user state that can drift from what the rest of the app shows. It also still refers to service, stats and user-info types that have since been moved or replaced. The payment presenter and loader should use the application's shared user and balance interactors, and the component should build against the current app dependencies.

Today `initialize` in DaggerPaymentComponent rebuilds the whole balance chain locally. `AuthManagerFactory` takes the balance API, the GameInfo provider and a new `AuthTokenProvider` and produces a `BalanceRepository`. `UserRepositoryFactory` wraps that with the auth repo, the currency cache and a new `ClockProvider`. `UserManagerFactory` builds a user interactor from the config and user manager providers. `BalanceUseCaseFactory` then combines all of these into the `BalanceInteractor` that feeds both `BalancePaymentLoaderFactory` and `PaymentPresenterFactory`. Because every piece is made inside this component, the payment screen gets its own balance interactor rather than the one the rest of the app observes.

The underlying cause is that the application graph already owns these interactors, but this component never asks for them. The fix I want is to take both from `AppDependencies`: `userInteractorProvider` and `bonusInteractorProvider` become method references to the app graph's user and balance interactors. That removes the local repository chain, the two locally made token and clock providers, and the fields that held them. I prefer this to keeping the factories and injecting shared sub-parts such as the token provider. The shared state lives in the interactor, and rebuilding it from shared parts would still leave two interactors. The support component's user interactor factory now goes by `UserInteractorFactory`, so the old `UserManagerFactory` reference here would need updating anyway. Dropping it is simpler.

The other references need updating too. `ItService` becomes `ProfilingSession`, read through `getProfilingSession()`. The target-stats input is now a `UserReactionRepository` read from the app graph. `UserInfo` comes from the `user` package. The user manager provider reads `getTokenManager()` in place of `getUserManagers()`, and I still need to confirm that method really returns the same `UserManager` the app uses. `TargetStatsInteractorFactory` is no longer available, so I construct `TargetStatsInteractor` in a lambda. Its constructor takes the user manager first and the repository second, the reverse of the old factory's argument order. That is easy to get wrong.

There are edge cases. The new method-reference providers skip `checkNotNullFromComponent`, so a null from the app graph would now reach the loader and presenter silently instead of failing at the component boundary. I should decide whether that matters or wrap them. The target-stats lambda builds a new interactor on every `get()`. That matches an unscoped factory, but I should check it was not relied on as a single instance. Ordering in `initialize` still matters. `bonusInteractorProvider` must be assigned before the payment loader and presenter lines. The method references do not read other fields, so they are less fragile than before. The doc comment about ordering mentions `authInteractorProvider`, so it needs rewording.

Some providers may now be dead here: `authRepoProvider`, `cacheProvider`, `configProvider`, `prefsProvider` and `balanceApiProvider` were consumed by the removed chain. I need to check whether anything else in the component still reads them before deciding to keep or drop them. `AppDependencies` must expose the user interactor, the balance interactor, the token manager, the profiling session and the reaction repository. Other components that copy this balance chain, such as the casino filter one, should get the same treatment.

A test should pin down that the presenter and payment loader receive the exact same `BalanceInteractor` instance the app graph provides, not a new one. It should also check that the user interactor comes from the app graph, that the user manager comes from the token-manager accessor, and that `TargetStatsInteractor` gets the user manager and reaction repository in the correct positions.